After updating from version 1.9 to 1.10, the "What's New" popup does not appear, because the app decides that 1.10 is older than 1.9. Version names should be compared the way people read them, so users still see release notes when any part of the version number rolls past 9.

Today VerReadMe compares the stored `readme.accepted` value against the current versionName with a plain `String.compareTo`. Compared character by character, "1.10" sorts before "1.9", so the check `accepted.compareTo(newVersion) < 0` fails and the popup is skipped. The fix is to split both names on dots and compare segment by segment. When both segments are all digits, I compare them as numbers, using BigInteger so long segments can't overflow. When a segment isn't all digits, I fall back to string comparison. If one version is a prefix of the other, the longer one counts as newer, so "1.9" comes before "1.9.1". The null and empty-string checks stay as they are.

The test should pin the exact case. Store "1.9" as accepted and set the package's versionName to "1.10" through the shadow package manager. Then launch MainActivity and assert that "What's New" is shown. Separately, I'm fixing the permission-result logging so the storage check reads grantResults[0] and the location check reads grantResults[1], with length guards on each.